The welcome screen's ad pager uses an adapter from the app's own welcome adapter package. It should use the shared splash pager adapter from the user-info module, so that one implementation serves both places and there is no second copy to keep in sync.

Right now WelcomeActivity builds a list of ImageViews and hands them to an ADPagerAdapter from com.obtafen.adapter.welcome, passing the activity as a context along with the views. That adapter is probably a copy of the splash pager adapter in com.belvelio.module.userinfo.splash. I want the welcome screen to use the module's version. The module's constructor takes only the list of views. That seems fine, because the views are already inflated here and an adapter that only adds and removes them has no need for a context. Still, I should check that the old adapter used its context for nothing beyond that.

Switching the import means WelcomeActivity now needs an explicit import of com.obtafen.R. The resources it uses have probably been reached only indirectly until now, or through a package that changes as the adapter moves. I also need to check that the module adapter's type fits the mPagerAdapter field, and either delete the old welcome adapter or confirm that nothing else still uses it. A test should confirm that the pager shows `size` pages in order and that the page-change and touch listeners still behave the same.